The convenience inflate and bind methods on our data-binding classes fetch the default binding component and then discard it, so null goes to the component-taking overloads. Whatever the app installs as the default component is ignored on these paths. Callers of the short overloads should get the installed default component, consistently across every layout binding.

In V3FirmwareUpdateFragmentLayoutBinding, the three short entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to the overload that takes a component. The fetched value is thrown away. The Javadoc on the deprecated component overload says "Passing null uses the default component". Several sibling bindings carry comments that assume the same. Three others state outright that the component is fetched but not passed on. I don't want to depend on the downstream overload treating null as "use default". The fix is to pass the result of getDefaultComponent() straight through, which also removes the dead call.

I also drop the "Passing null uses the default component" sentence, since these overloads no longer rely on it. Whether the component-taking path handles null that way still needs a look. The same pattern exists in V3AddPinholeLayoutBinding, FragmentPresetFiltersLayoutBinding, V3ManageNetworksLayoutBinding, the end-of-life bindings and others, so all of them change together and their stale comments go. A test should set a custom default component, call each short overload, and assert that the binding received that component rather than null.